In CaptureTest, two tests wait for the taken photo's preview with the same inline loop: idle the main looper in steps, then check whether the "preview" fragment is present. Having this logic written out twice makes the tests harder to read, and the copies can drift apart if one is changed. Both tests should use a single shared wait and keep the same behaviour.

Two tests in CaptureTest each contain the same block. One test captures, recreates the controller and then expects a single visible CameraFragment. The other confirms a photo with held exif. In each, waitFor repeatedly calls idleFor on the main looper's shadow with a 100 ms Duration, then checks whether the SkinActivity's support fragment manager can find a fragment tagged "preview". Nothing differs between the copies except where they sit, so the fix is to pull the block into one private static helper that takes the SkinActivity and declares throws Exception, since waitFor probably throws checked exceptions. I'll give it a short doc comment saying it runs the main looper until the preview of the taken photo is shown.

I'm choosing a plain static method in this class over a move into FlowATests or FlowATestBase. The wait is only used here, and moving it would widen the change for no gain. Both call sites keep their order. In the second test the helper still runs after the JPEG setup block and before setExif and the ivSure click, so timing and assertions stay the same. No new test is needed: the two existing tests pin the behaviour, and they should pass unchanged.